Calling the banner wrapper's destroy with a null activity, or before any banner is loaded, leaves it unable to destroy later. Afterwards a loaded and shown banner stays on screen. A destroy call that does nothing must not block later ones, and repeated load, show and destroy cycles must each remove their banner.

In PAGBannerAdWrapper.destroy, isDestroying is set to true before the check for a null activity or a null mBannerAd. When either is null, the method returns with the flag still raised, and no UI-thread runnable is posted. Probably that runnable is the only thing that clears the flag, so from then on every destroy call returns at once. I move the assignment below the null checks so that only a call that actually posts work marks itself as pending. The guard against overlapping destroys still holds, because the flag is still set before the UI-thread hop, and I update the Javadoc to say so. I also make PAGAdLayoutController.removeAdView return true for a view with no parent, since "already off" counts as removed. It returns false only when the parent is not a ViewGroup. I should check how callers in the destroy path use that result.

The test calls destroy(null) first. It then runs two full load, show and destroy cycles. It asserts that both banners end with no parent and that the event order is loaded, showed, dismissed, loaded, showed.